Several Retrofit service interfaces name their request-body parameters generically. Most are called obj, and one is called list even though its type is a wrapper object, not a collection. At call sites, in IDE hints and in generated docs, these names say nothing about what the body carries, which makes it easier to mix up the two methods that share the guests endpoint. The body parameters should carry names that describe their payload, so the interfaces read clearly. Endpoints, types and behaviour must stay exactly as they are.

Right now EventService declares its @Body parameters as obj on updateEvent, updateEventGuests, updateGuests, updateRecurrence and addPictureToEventGallery. On addPictureListToEventGallery the parameter is called list, although its type is AddPictureListToGalleryTO, a transfer object. ResourcesService has the same obj pattern on generatePresignedUrls. Nothing is broken. Retrofit serializes the @Body argument by type and ignores the Java parameter name. The names are just uninformative, and list is misleading. This matters most for the two methods documented as sharing the PUT guests path and differing only in body type, EventGuestTO versus UpdateGuestsTO.

My plan is to name each body parameter after its type in lower camel case: editEventTO, eventGuestTO, updateGuestsTO, updateRecurrenceTO, addPictureToGalleryTO, addPictureListToGalleryTO and createPresignedUrlsTO. It is mechanical and predictable, and it stays consistent if more methods are added. The other option is shorter semantic names like body or guests. I'm not doing that, because body is as vague as obj, and ad-hoc names would drift from method to method. I'll keep the @Path parameters (id, eventId) as they are, because they already follow their own convention. I'll also leave the annotations, paths, HTTP methods and return types untouched.

Renaming a parameter in an interface doesn't affect any implementation or caller. Java call sites pass arguments by position, and Retrofit builds the proxy at runtime. So nothing else needs to be edited, although I'll probably grep for any mocks or test doubles that mirror these signatures. No new test is needed for behaviour. If anything, an existing request test could confirm that the same JSON body still goes to the same path, for example with a mock web server.